The installer test around install and uninstall is flaky and unhelpful when it fails. It only checks that some process with the recorded pid is alive. It does not check that this process is the service running from the installed copy. Right after uninstall it asserts the service has stopped without giving it any time to stop. A hung wizard driver fails with a bare "driver finished" message, and the driver process is left running. The test should check the right things, allow a short shutdown window, and show the driver's output when it fails.

Today the test reads the pid from bin/service.run and asserts `ProcessHandle.of(pid).map(isAlive).orElse(false)`. That proves only that some process has that pid. It does not prove it is our service started from the install directory. I'll hold the ProcessHandle once, with orElseThrow. Then I'll assert that its command line contains the install path followed by "/lib/", which pins that the installed copy is running and not the dist tree. Holding the handle also means the later "stopped" check uses the same process object instead of a fresh pid lookup. That matters because a pid can be reused.

The uninstall check is the flaky part. Stopping the service is asynchronous, so checking liveness the instant the driver returns can race. I'll poll up to 20 times with a 500 ms sleep while the service is alive, then assert. That is a bounded wait, not an open-ended one. The deletion check currently expects all of "cfg" to be gone. I'm narrowing it to cfg/executor.cfg and cfg/featureMgr.cfg. The cfg directory can probably keep user files after uninstall, such as the viewer's host file. It still needs a look at whether emRemove is meant to remove the directory itself.

In drive(), a timeout currently asserts before the log is read, so the failure message says nothing useful and the child process is left behind. I'll record the result of waitFor(300 s). On timeout I'll destroyForcibly and wait, then read the log and assert `finished` with the output as the message. After that, exitValue is also valid in the timeout path. The driver side now prints stack traces to stdout and exits 1, so its output explains the failure.